Two tests in InAppMessagesTest, one for the novel page's card message and one for the comic page's modal, each run the same block of checks. The block waits for covers, checks the texts the message shows, taps its action button, checks the message is hidden, and checks that Home was started with storyapp://my_list. The copies have already drifted in how they assert the opened intent. I want one shared place for these checks so that both tests verify the same behaviour. The novel test must still be able to check the "location" extra on what was opened.

Both tests repeat the same sequence. They take the page's fiamCardView and call Covers.idle(). They compare Shown.texts(view) with the expected list, tap R.id.fiam_card_action, assert that view.isShown is false, and then read shadowOf(activity).nextStartedActivity. The novel test checks the component class and the data string with two separate assertEquals calls and a comment about AppUtils.openLink handing the app's own links to Home. The comic test checks the same two values as a single list comparison. Nothing here is broken. It is duplication that has already started to diverge.

I'll pull the sequence into a private helper that takes the FIAMView, the Activity, and the expected texts. It runs the checks and returns the Intent that was started. Returning the Intent matters because only the novel test asserts the "location" extra is "in_app_message", and the comic test doesn't. Putting that check inside the helper would add an assertion the comic test never made, so the caller keeps it. The link itself stays inside the helper, since both messages use storyapp://my_list. If a later message needs a different link, it can become a parameter then. For now the KDoc says the helper expects that link. The helper uses the combined list-style assertion for class name and data string, and the comment about openLink moves into the KDoc.

The helper takes an Activity instead of the page, because both callers already have page.requireActivity() and the view, and the two pages are different fragment types. That means the file needs imports for android.app.Activity and android.content.Intent. The rest of the novel test stays as it is, including the second novelPageShowing(card) call that follows. The comic test is reduced to one call to the helper.

This is a test-only change, so the pinned behaviour should stay the same. Each message shows exactly its title, body, button label and "Close", in that order. Tapping the action hides the view. Home is started with storyapp://my_list. For the novel card, the "location" extra is "in_app_message". The nextStartedActivity call must still happen after the tap, which it does because it sits inside the helper.